Every paged list presenter, ChannelPresenterImpl among them, hardcodes its page size as 10 on its own. Changing how many items a list loads per request means editing each presenter and keeping them matched. I want one shared, app-wide page size that all paged lists use.

Right now ChannelPresenterImpl starts with pageNo at 1 and pageSize at a literal 10, and pageSize goes into its paged channel request. Many other presenters declare the same field with the same literal, including RenewChannelPresenterImpl, OrderPresenterImpl, MyDevicePresenterImpl and the meeting manager presenters. The value is a duplicated magic number rather than a per-screen choice, so changing it means many separate edits, and it is easy to miss one. The project already has a Consts class in the consts package, so I'll put the page size there as PAGE_SIZE. Each presenter will initialise its field from it and import Consts where it doesn't already. That is simpler than a base presenter class, which these presenters don't share.

I'm keeping pageSize as an instance field instead of reading the constant inline. That way any presenter that changes it at runtime still works, though that still needs a check. Consts.PAGE_SIZE must equal 10 for now so behaviour stays the same. A test should check that the first channel request still asks for page 1 with the same size as before.